The torrent info screen's free-space readout is confusing to work on. The text view shows the free space at the download path, but the code calls it a "size" view, and the class that fills it is called a file-size updater. This is easy to mix up with the torrent's own size, which the same screen compares against. The naming should say "free space" everywhere, and behavior should stay the same.

Today TorrentInfoFragment holds a TextView named sizeView. It also has a separate size value that the updater compares freeSpace against when choosing the warning color. The dispatcher's case 8 calls fileStorage.getFreeSpaceForVolume on the calling thread and posts the result to sizeView through FileSizeUpdater. Every part of this path deals with free space, so the "size" names mislead. The worst spot is the updater, where `freeSpace < fragment.size` sits beside writes to `fragment.sizeView`. Nothing about the behavior is wrong. This is purely a rename for clarity.

I'll rename the field to freeSpaceView and the class to FreeSpaceUpdater, and update the import, the post call and the comment in the dispatcher so they match. The fragment's own uses change as well: the findViewById assignment and the unknown fallback when downloadPath is null. The updater's three branches and its class doc change too. I'll keep the threading as it is: the query runs off the UI thread, and only the result is posted to the view. The view id passed to findViewById stays the same, so the layout doesn't change. I still need to search for any other references to sizeView or FileSizeUpdater in the project. A compile is the main check. A test could confirm that a negative value shows "unknown" and that a value below the torrent size gets the warning color.